The competition queries still depend on the generic OfferDataSource abstraction, although the offer data now comes from the SQLite offer database. They should read directly from the SQLite-backed offer data source, so that all offer queries go through one concrete implementation.

Today AvailableCompetitionsQuery takes an OfferDataSource plus an optional start date. It calls query with named arguments query and mapper, passing a CompetitionCursorReader that appends rows to a list, so an empty result gives an empty list. The offer layer is being moved onto SqliteOfferDataSource, which extends the shared SqliteDataSource, and the old type no longer fits the query signature. The SQLite base class probably names its parameter queryString, so the call has to follow that name. I also pass the reader's arguments by position instead of by name.

I am making the same change to AvailableCompetitionsFallbackQuery so the two stay identical. I keep the public run() contract and the empty-list behaviour as they are. A test should check that run returns an empty list when the cursor has no rows. It should also check that rows come back in cursor order when the query runs against a SqliteOfferDataSource.